The Robolectric test suite has no coverage yet for the event screens: the events list on the home screen (admin status toggle, swipe-to-delete, create) and the event detail screen, where a volunteer picks a start and end date/time for a slot, submits it, sees it approved and then leaves feedback. Writing those tests needs some shared ways to approve pending slot requests as the admin, to supply a picture as if chosen from the gallery, and to drive the date and time pickers. The registration test currently builds its own picture file inline, and that should be shared as well.

The shared test base already knows how to stand up the app against the API. It can get an admin token, register and log in volunteers, create events and submit time slots through `api.timeSubmission`. It can also launch activities, click views and idle the main looper. It has nothing for approving what volunteers ask for, nothing for producing an image URI, and nothing for driving pickers. The event detail screen picks its start and end by tapping a view, which opens a `DatePickerDialog` that leads into a `TimePickerDialog`. Without a helper, every test would have to repeat the dialog handling.

For approval I loop over `api.getEventRequest(admin, true, "0")` and send a `VolunteerAcceptRejectModel` with `setIsApproved(true)` for each request through `api.volunteerRequest`. Going through the API rather than the admin UI keeps the "seen approved" test focused on the volunteer's screen. Approving everything pending is enough because each test starts from a small, known state. The model classes are used by their full names inline, so no extra imports are needed.

The picture code in RegistrationTest writes a 40×30 PNG into the activity's cache directory and wraps it in `Uri.fromFile`. I move that into a static `photo()` that uses `RuntimeEnvironment.getApplication().getCacheDir()`, so it needs no activity. RegistrationTest then calls `photo()` and drops its Bitmap, Uri, File and FileOutputStream imports. The feedback flow can use the same helper for its image.

For `pickDateTime` I click the view and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set it with `updateDate` from the Calendar's year, month and day, confirm it with `onClick(..., BUTTON_POSITIVE)`, then idle briefly so the app can open the time dialog. I fetch that dialog the same way, set `updateTime` with the hour and minute, confirm it, and idle again. The casts fail fast if the screen stops showing dialogs in that order. The month uses Calendar's zero-based value, which is also what the picker expects. Tests should check that the picked times reach the submitted request and its later approved state. They should also check that RegistrationTest still passes with the shared `photo()`.